The performance list still binds its rows to an older policy record type whose fields have unclear one-letter names. Other screens now read policies and customers through the shared policy type in DataContainer, with descriptive field names. This list should use that same type so every screen shows policies from one data model. Each row should still show the customer name, product, pay mode, premium, date and status.

Today getView casts each item to PolicyRecord and looks up the customer with activity.getCustomerInfo(pItem.A). It writes cInfo.d into the name view, and e, h and k into the title, detail and amount views. It strips dashes from c for the date view and switches on p for the status label. The single-letter names are unclear, and LogListActivity, RemindActivity and RemindListAdapter are moving to DataContainer.Policy and ScheduleEvent. I want this adapter on the same type, not a second parallel record that could drift. Converting old records into the new type inside the adapter would just keep that second model around. The mapping I intend is A to refInsuredId, d to name, e to productName, h to paymode, k to premium, c to date and p to status. For the lookup I use the activity's findCustomer, and I still need to check that it returns the same CustomerInfo that getCustomerInfo did for a given id.

Rendering rules stay as they are. The name is written only when a customer is found. Dashes are removed from the date. Status 0 shows 有效, 1 shows 失效, and every other code shows 终止. Whatever fills items must now supply Policy objects, or the cast throws; the source is probably queryPolicies, but I still need to confirm it. A test should bind a Policy and check each view's text. It should cover a yyyy-MM-dd date showing as yyyyMMdd and status codes 0, 1, 4 and one other code.